Callers of PromptDialog tell which button was clicked by comparing against the bare number 1. Download-finished checks compare getDownloadStatus() against a bare 46. Listener parameters are named differently at each call site. This makes the intent hard to read and easy to get wrong. Callers should read clearly and consistently.

In this screen the delete-course prompt's lambda receives (value, type) and only deletes when type == 1. The download listener treats getDownloadStatus() == 46 as finished, and a comment is the only thing that explains the number. Most other PromptDialog callers repeat the same pattern with their own parameter names: tag/type, s/flag, message/i, which/diaId, content/isButton. In ExamActivity a String is even named "which". The meaning lives in each caller's head instead of in the dialog and FileInfo types.

I'll rely on named constants, PromptDialog.BUTTON_SURE and FileInfo.DOWNLOAD_FINISH. I'm not introducing an enum or a new listener, because that would change the OnDialogClickListener signature and every anonymous class with it. The constants must keep the values 1 and 46 so behaviour is unchanged; a quick test should assert that. I'm also renaming the listener parameters to (buttonText, which) everywhere. Comments that mention "flag 1" or "isButton == 1" get reworded where I touch them. Other remaining comments that mention 46 or 1 probably still need a look.